The item view models across the community screens store view visibility as raw numbers such as 0, 4 and 8. That makes it hard to tell which state is meant without a comment. Readers need to see VISIBLE, INVISIBLE or GONE directly, so the code reads clearly and future edits don't put in the wrong number.

In UserBBSItemViewModel, followShow, followAddShow and sectionNameShow start out as ObservableField<Integer> holding the bare literal 0. A doc comment is the only thing saying that 0 means View.VISIBLE. topicTitleShow in the same class already uses View.GONE, so the file mixes both styles. The sibling view models have the same habit: BBSItemViewModel, UserItemViewModel, NewConcernsItemViewModel and MyBBSItemViewModel use 0, 4 and 8 in initializers and in set calls. I'm replacing every literal with the matching View constant. The stored values stay the same, so the data-bound layouts behave exactly as before.

I'm keeping the fields as Integer and using the platform constants rather than switching to Boolean flags with a binding adapter. That would mean touching every layout that binds these fields. Where View is not yet imported, as in MyBBSItemViewModel, the import has to be added. This file probably already imports View, since it uses View.GONE. The change is purely cosmetic, so existing rendering tests should pass unchanged. A test could check that each default equals View.VISIBLE.